On a device's page, the summary header often shows stale values after a pull-to-refresh: the online state, last contact time and counts stay at the previous round until the user refreshes again. The header is only rebuilt when the list request returns, so values from the other three requests that arrive later are missed. Each refresh should end with a header showing that refresh's own values.

Each refresh in DeviceFragment fires four independent requests that write shared fields. One fills t2 and t3, falling back to "——". One fills time1 and time2 from lastContact and lastRegister. One sets condation from deviceCondition. The list request is the only one that rebuilds the header, and its bind reads whatever those fields hold at that moment. The answers can come back in any order. If the list answers first, the header shows the last round's values, and nothing corrects it when the rest arrive. The existing comment in the header bind already admits this.

The simplest fix is to call adapter.notifyDataSetChanged() at the end of each of the other three success callbacks. The header bind then runs again with the fields as they are at that point. I could chain the requests or wait until all four have answered before binding, but that adds ordering state to a fragment built around independent calls. Rebinding up to four times per refresh costs little. I also need to reword the class doc and the inline comment so they say every answer rebinds the header.

A test should change the count, condition and lastContact on the server, pull once, and then wait for the header to show exactly those new values. The old test pulled again and again until the header settled, and that workaround should go. The test should also check that a device with no data still shows "——" everywhere.